The search keyword is upper-cased using the device's default locale. On devices set to a language like Turkish, letters such as "i" turn into unexpected characters, so part-number searches fail. Keyword normalization should give the same result on every device, whatever the system language.

In SearchFragment's key handler, the text from edit_part is trimmed and passed through the no-argument toUpperCase() before the empty check and the other keyword checks. That overload uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, not the ASCII "I". A part number the user types in lowercase then fails to match, and the length or character checks that follow may also judge it wrongly. The keyword is an identifier, not prose, so it needs locale-neutral casing.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer ROOT to Locale.ENGLISH because it states plainly that the result must not depend on language. Other toUpperCase or toLowerCase calls in the class probably deserve the same check. A test should force the default locale to Turkish and confirm that " ab1i2c " becomes "AB1I2C".